When a download fails, the app is meant to post an "Erreur de téléchargement" notification. For a document whose id does not end in a number, building that notification crashes instead. A failed download should always end in that notification, whatever the id looks like. Separately, the upload paths leave file streams open, and one of them stays open whenever the Drive create call fails. Those streams should be released.

In the download failure branch, `DriveService` takes the notification number from `doc.id.substring(6).trim().toInt()`. An id whose tail after the first six characters is not a number makes `toInt()` throw. An id shorter than six characters makes `substring` throw. Either way the error path itself fails and no error notification appears. The bad id may well be why the download failed in the first place. I will use `drop(6)`, which just gives an empty string for a short id, and then `toIntOrNull()` with a fallback of 0. Several such documents would then share notification 0 and replace one another. I accept that: it is still far better than a crash. Numeric ids keep their own numbers.

The upload code has two stream problems. In the first path, the stream from `contentResolver.openInputStream` is copied into the temp file and never closed, so I close it after the copy. In the second path, `fileInputStream` is closed only after `create().execute()` returns. I will wrap the call in `use` so the stream is closed whether the call returns or throws.

A test should run a failed download with a normal id and check its numbered notification. It should then do the same with an id such as "DOC-00abc" and check that notification 0 carries the error subtext.